Once an OrientationTracker has been stopped, calling start again does not bring it back. stop tears down the executor and unregisters the sensors, so a later start has nothing to schedule on. Restarting after a stop should work like a fresh start, with sensors registered and updates running again.

Right now stop unregisters the sensors, shuts down the executor and sets the field to null, which makes repeated stop calls no-ops. start calls executor.scheduleAtFixedRate unconditionally, though. After a stop that is a call on null, so the tracker can only be used for one start/stop cycle. Even if the executor were still around, the sensors would stay unregistered and reads would get no fresh data.

I'll make start check for a null executor. In that case it creates a new single-thread scheduled executor and asks orientationSensor to register its sensors again. registerSensors is private in OrientationSensor, so it has to become package-visible. I'd rather restore state lazily in start than avoid nulling in stop, because a shut-down executor can't be reused anyway and the null check already guards stop. On the very first start the executor is presumably non-null from construction, so registration isn't repeated; that needs a look. Calling start twice without a stop still schedules a second task on the same executor. A test should run start, stop, start and check that updates resume and the sensors are registered once per cycle.